UnpluggedTextView still refers to local placeholder types for lazily held extension values and their parse failures. Other handlers now use the protobuf library's own lazy-field and parse-exception types. This view should use them too, so every caller resolves lazy values against a single shared type.

Right now UnpluggedTextView imports LazyField and MessageParseException from the unnamed package. When it finds a lazy field, it reads lazyField.value inside a try block. On a MessageParseException it falls back to lazyField.fallbackValue, and before that it reads delayedBytes.header. The other handlers that resolve lazy extension values are moving to com.google.protobuf.LazyField and InvalidProtocolBufferException. If this view keeps the local types, its instanceof checks and catch clauses would be written against different types from the rest of the code.

The fix is to swap the two imports and change the catch type and the dead "if (false) throw" cast to InvalidProtocolBufferException. That cast is probably there so the compiler accepts the catch of a checked exception. The control flow and the fallback stay the same. I still need to confirm that the library LazyField exposes value, fallbackValue and delayedBytes.header under those names, or this file won't compile. A test should check that a valid lazy field resolves to its value and that a parse failure produces fallbackValue.